Many Robolectric activity tests end with the same three-line teardown that clears the stored login and rongtoken preferences and resets the logged-in user. The test backend should offer one logout step that these teardowns share, so that logout state is reset consistently everywhere and stays correct if it ever changes.

Right now each tearDown, in DistributionBySelfActivityTest and the other test classes, resets login state by hand. It calls AppSharedPreference.setStringValue("login", "") and setStringValue("rongtoken", null), then XApplication.setLoginVo(null, false). This is copied across more than a dozen classes. If logging out ever has to clear something more, every copy has to change and one could be missed, which would leave a later test in the same process starting logged in. The tests already use the Backend helper to set up state, so the matching step belongs there as Backend.logOut(), and each teardown calls it. I would rather do that than add a shared base class, since these tests don't share one.

Backend.logOut() has to run exactly the same three calls, so behaviour doesn't change. The order around mServer.stop() stays as each class has it now, and so does the looper idle in this file. After that, the AppSharedPreference and XApplication imports are unused here and can go. In files that still use XApplication elsewhere, that import stays. Existing tests that check login and logout behaviour should keep passing, which confirms nothing changed.